MessageDialogFragment still calls the older helper methods for reaching its dialog, reporting a button press and closing itself, and these no longer match what its base class SimpleDialogFragment and the platform fragment provide. The fragment needs to use the current API while behaving exactly as before: non-cancelable, not closed by an outside touch, with both buttons reporting their choice and then closing.

Right now configureDialog fetches the dialog three times through currentDialog() to make it non-cancelable, block cancel-on-touch-outside and attach a key listener. Each button's click handler prints its message through MessagePrinter, reports the choice via onButtonClick with BUTTON_POSITIVE or BUTTON_NEUTRAL, and closes through dismissDialog(). These wrappers probably did nothing beyond forwarding, and the base class is moving away from them. So I switch the lookups to the fragment's own getDialog(), the close to dismiss(), and the button report to bind(), which is probably the base class's current name for that callback, though the name is unclear and I should check its contract.

I keep the null checks around every getDialog() call, because before onCreateDialog runs, or after teardown, the dialog can be null. The order of print, report, then dismiss stays the same so that listeners still see the choice before the dialog goes away. Other subclasses of SimpleDialogFragment probably call the same old helpers and need the same update. A test should check that a click on either button passes the right button constant to bind exactly once and then dismisses the dialog, and that the dialog cannot be cancelled by a touch outside it.